When the recommended-skills request finishes and the recommended fragment is still attached with a live binding, SkillPresenter routes the follow-up action through an error-state helper. That action belongs to the fragment's lazy, load-more style request. It should be scheduled there instead, so the follow-up runs through the component meant for it.

Right now, once the presenter finds the recommended fragment added and its binding non-null, it takes recommended.errorHelper.getValue(), casts it to ErrorStateHelper, and calls show with a RecommendedAction built with kind 2. That ties a routine follow-up to an error-display helper. The fragment also holds a lazily created lazyRequest whose value is a LoadMoreController, and deferred actions like this one belong there. I'll swap the import from app.widget.ErrorStateHelper to ui.LoadMoreController and call scheduleAction on lazyRequest.getValue() with the same RecommendedAction.

The isAdded and binding guard stays as it is, so a detached fragment still gets nothing. The lazy value is only created on first access, inside that guard. I still need to check that RecommendedSkillsFragment actually exposes lazyRequest in a form the presenter can read. I also need to see whether errorHelper has other users or can go. A test should confirm that a completed request on an attached fragment schedules exactly one action through the controller, and that a detached fragment gets none.